Developers and testers have no way to point a debug build at a different Flap server from inside the app. The debug overrides object already keeps a base-URL override and a list of custom URLs, but nothing on screen shows them. They want a picker that lists the app's default URL and any custom URLs, lets them add a new one, save a choice, cancel, or reset to the default.

Right now FlapDebugOverrides only holds the state: baseUrlOverride, which getOverride() hands back to callers, and baseUrlCustomOverrides, the URLs added so far. No UI reads or writes them, so the only way to change the server is to edit code. I'll add a static showBaseUrlDialog(context, onDismiss) so a debug menu can open the picker from Java. The list is built in a LinkedHashSet so a custom URL equal to FlapClient.DEFAULT_BASE_URL doesn't show up twice, and the order holds. First comes a "(Follow app default)" row that shows the default URL, then the custom URLs, then the plain default, and last an "Add custom URL…" row. The preselected row is 0 when there is no override, and otherwise the override's index in that array.

I'll reuse the listener classes that already exist rather than write anonymous lambdas. CustomBaseUrlClickListener with kind 0 handles row taps, including the add row. SwitchClickListener with kind 2 saves the choice on Done. DialogClickHandler with kind 9 clears the overrides on Reset. CustomBaseUrlClickListener and SwitchClickListener share one ActionResult to track the selection. One edge case I still need to check: if the stored override isn't in the list, indexOf gives -1 and nothing is preselected, which is probably fine for a debug tool. A test should check the order of the items, that duplicates collapse, and which row starts selected with and without an override.